Two problems on the settings tab screen. The publication selector item only opens the editions settings in the free edition; in other builds tapping it toggles push notifications instead. Also, the tab pager can crash when a page index has no matching tab. Tapping the publication selector should always open editions settings, and a missing tab should not crash.

The "publicationselector" handler in ItemsList checks whether `context.packageName` contains ".freeEdition". If it does, it switches to `SettingsDisplayState.EDITIONSSETTING` with the settings toolbar. Otherwise it calls `model.togglePushNotifications()`, which is probably a leftover behaviour that makes no sense for a publication selector. I will drop the package-name check so every build opens the editions setting. `togglePushNotifications` may now have fewer callers; that still needs a look, but I leave it in place.

In the HorizontalPager content, `viewModel.tabs.value?.get(page)!!` throws when `tabs` is null or when the page is out of range. That can probably happen while the tab list is still loading or shrinking relative to the pager's page count. Using `getOrNull(page)` and returning from the pager lambda renders an empty page instead of crashing. A test should confirm two things: the pager handles null or short tab lists without crashing, and tapping the selector in a non-free package sets the editions display state.